Several local variables in the coin/bill serial class have misleading names. The frame-length local in SendStackInput, SendCheckInput1000Won and SendAllMode carries an m_ prefix, which reads as a member field. The bill-counting flag in the read loop is written in all caps, which reads as a constant even though it is toggled at runtime. Anyone following the stacking logic or the frame layout is misled about what is state and what is fixed. Please give these locals ordinary local-variable names. Frame bytes, checksums, counting behaviour and log output must not change.

Today each of the three send methods declares a local byte named m_Length, sets it to 0x06, folds it into the XOR checksum with STX, the command letter and the data byte, and writes it into mSendData[1]. The value never leaves the method, so the m_ prefix is simply wrong. It suggests a field that other methods might read or change, and that makes readers go looking for shared state that does not exist. In the read thread, BILL_COUNT_ENABLE is a local boolean. It starts false, is set true when mReadBufferMax[7], [8] and [9] OR to zero, and is cleared again when a 1000, 5000 or 10000 bill is detected and SendStackInput is called. Upper case with underscores is the convention for a static final constant, so the name hides the fact that this flag is the mutable gate deciding whether a bill gets stacked and counted once.

The fix is a rename and nothing more. The m_Length locals become Length, and the flag becomes BillCountEnable. I am not turning anything into a real field or constant. The length is fixed at 0x06 in all three methods, so a shared constant is tempting, but that would change structure rather than naming, and it is not what this task asks for. The flag has to stay local to the thread's run logic, because its initial false value is what stops a bill already present at startup from being counted.

I have to rename every use in each method: the declaration, the assignment, the checksum expression and the mSendData[1] store. For the flag that means the declaration, the test, the clear before SendStackInput and the re-arm after the zero check. The explanatory comment above the stacking branch names the flag, so it needs to use the new name too. The Log.e call prints the literal "=== BILL_COUNT_ENABLE ===". I am leaving that string alone, because log text is output that someone may be grepping for, and the task is about identifiers only. In the same pass I am also renaming bResult to nResult in the serial class's serialOpen. It is an int holding 0 or 1, not a boolean, so the b prefix misleads in the same way.

The main risk is a missed occurrence, which the compiler will catch since the old names would become undeclared. A more subtle risk would be a rename that lands on an existing field named Length or BillCountEnable and silently shadows it. That is worth a quick look in the class.

A test should pin down that the three frames are byte-for-byte unchanged. For example, the stack command should still produce the checksum 0x56 noted in the existing comment. It should also confirm that a bill present at startup is not counted, while one arriving after an all-zero reply is counted exactly once.